The Glide-backed image loader can't be handed to EasyPhotos. The photo picker now opens the album through EasyPhotos, but the loader implements a project-local engine interface. It also depends on project-local helpers for sized bitmap loads, GIF decoding and the cross-fade. The loader should implement EasyPhotos' `ImageEngine` and use only Glide's standard request API. Its behaviour must not change: blocking bitmap loads at the requested size that rethrow failures, animated GIFs in the view, and a 300 ms fade for GIFs and photos with cross-fade turned off. Otherwise album thumbnails and previews break.

Today `GlideImageLoader` implements `PhotoImageEngine` and reaches Glide through several local helpers. The blocking bitmap load builds a `SizedFutureTarget` for resW by resH. It passes that target as both target and listener with `CallbackExecutors.DIRECT`, so the future completes without a thread hop, and then `get()` blocks and rethrows load failures. The GIF path calls `as(GifDrawable.class).apply(RequestManager.DECODE_TYPE_GIF)`. Both the GIF and photo paths build a `FadeTransitionOptions` and assign `transitionFactory = new CrossFadeFactory(300, false)` directly. None of this fits the picker, which now calls `EasyPhotos`, `AlbumBuilder` and `Setting` and needs an engine of EasyPhotos' `ImageEngine` type.

I could keep the local helpers and wrap the class in an adapter, but that keeps two engine abstractions alive for one implementation. Glide's public API already covers each case. `RequestBuilder.submit(resW, resH)` returns a `FutureTarget` that decodes at that size, and its `get()` blocks and rethrows. That keeps the method's `throws Exception` contract and the existing comment about it accurate. `asGif()` forces GIF decoding, so the view still gets an animated drawable rather than a still frame. For the fade I use `DrawableTransitionOptions` with `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false).build()`. The 300 ms duration and the false flag map onto the builder, so the existing comment about the false flag still holds.

`builder` and `transitionOptions` are raw types, so I call `transition(...)` for its effect and don't reassign the result. Glide's `TransitionOptions.transition` updates the options and returns them, so that is enough, but I'll check it compiles cleanly with the raw types. After the switch to `asGif()`, the `GifDrawable` import is probably unused and can go. The blocking load must still run off the main thread. The comment on that call implies callers already do this, but I'd like to confirm it at the EasyPhotos call sites.

Other work follows from this. The method names and signatures here need to match what `ImageEngine` declares, which still needs a look. The place that registers the engine with EasyPhotos has to pass `GlideImageLoader.instance`. Any remaining users of `PhotoImageEngine` or the local target and transition helpers need checking before those helpers are dropped. A test should pin three things down. The bitmap method returns a bitmap decoded for the requested width and height, and throws when the source can't load. The GIF method leaves an animated `GifDrawable` in the `ImageView`. Both drawable paths apply a 300 ms fade with cross-fade disabled.